The unpledge list screen no longer builds against the rest of the project. Its data-binding class and the preference and date helpers have moved to the `com.wallet.dalsalio` packages. The network-availability check and the request's result accessor it calls have been renamed. Its calls on the pull-to-refresh layout use short, unclear method names instead of the refresh library's own API.

The screen should compile again and behave exactly as before:
- Pull-to-refresh reloads page one.
- Load-more appends the next page.
- Being offline shows the usual toast.
- The empty state appears only when nothing has been loaded.

Today the activity imports `ActivityUnpledgeListBinding`, `PreferenceStore` and `DateUtils` from `com.wallet.arkwallet` packages. It checks connectivity with `NetworkUtils.isNetworkAvailable()` and observes `viewModel.pledgeRequest.getResult()`. It drives the refresh layout through `h()` and `q()`, whose names are unclear. The sibling fragments and `TransUnPledgeActivity` are being moved to the same new locations at the same time. They switch to `isNetworkConnected()` and to the SmartRefreshLayout listener and finish methods, so this screen is the odd one out and stops compiling.

I need to map the opaque calls to their real meaning. `AllFragment`'s result handler is being moved the same way. There, `q()` becomes `finishRefresh()` on the state-1 (refresh) path and in the failure branch, and `h()` becomes `finishLoadMore()` on the append path. I apply the same mapping here. That keeps the semantics intact:
- `loadMode == 1` clears `items` and finishes the refresh.
- Any other mode appends and finishes the load-more.
- Failure finishes the refresh and sets `isEmpty` from whether `items` still holds anything.

In the refresh listener, the existing `h()` before reloading page one becomes `finishLoadMore()`. The offline branch of `loadPledgeList` keeps its `h()`, now `finishLoadMore()`, followed by the `err_exception2` toast.

I only rename; I don't restructure, because the other screens are handled the same way in this pass. The result observer becomes `getTransListLiveData()`. `TransUnPledgeActivity`'s node request uses `getResultLiveData()` instead, so the accessor name differs per request type. I still need to check that the pledge request class really exposes `getTransListLiveData()` with the same `Resource` payload that `onPledgeListResult` expects.

The remaining `com.wallet.arkwallet` imports stay as they are, since the sibling files keep the equivalent ones:
- `R`
- `AppDroid`
- the http beans
- `ServerUrls`
- `Resource`
- the adapter, base activity and view model

I should also confirm that `com.wallet.dalsalio.databinding.ActivityUnpledgeListBinding` is what the layout actually generates. Other screens probably need the same treatment, and I should check them.

A test should pin down the following:
- The screen compiles.
- A pull-to-refresh with network requests `inStakeListMethod` at page 1 and, on success, replaces the list and ends the refresh.
- Load-more appends and ends the load-more.
- Going offline ends the load-more and shows the toast.
- A failed load shows the empty state only when `items` is empty.